The emulation loop exposes a property called `fps`, but it does not hold frames per second. It holds the ratio of emulated time to real time, about 1.0 at normal speed and 2.0 at double speed. The name misleads anyone reading or displaying it, so it should be renamed to say what it measures.

In `EmulationLoop`, the volatile `fps` field starts at 1f. Each time a window of at least 500_000_000 ns passes, it is set to `windowFrameNanos` divided by the elapsed real time. The KDoc already calls it the ratio between emulated and real time, and the inline comment gives 30 frames of 16.7 ms in 0.5 s as about 1.0. So the value is a speed factor, not a frame rate, and a reader who sees `fps` could easily show it as "60 fps" or compare it against a frame count.

I'm renaming it to `measuredSpeed` and keeping the type, the default, the volatility and the computation exactly as they are, so behaviour does not change. I could instead change the computation to produce a real frame rate, but the comments and the likely UI use point to speed being what is wanted. Every reader of this field elsewhere in the project probably needs updating to the new name, so I still need to search for uses, such as an on-screen speed indicator. Any test only needs to check that the property reads about 1.0 at normal pacing.